The splash screen's onCreate uses bare integer literals, 1, 1024 and 1024, for the no-title window feature, the fullscreen flag and portrait orientation. Readers have to look up what each number means. The same calls should read with the platform's named constants and behave exactly as they do now.

Splash_FirstActivity.onCreate calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and setRequestedOrientation(1) before super.onCreate and setContentView. The comment above these calls says what they are meant to do: no title bar, full screen, portrait. Nothing in the code itself backs that up. Those values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I can swap in the named constants and the compiled values stay the same. I'll add imports for Window, WindowManager and ActivityInfo.

I'm keeping the calls as they are and in the same order, because requestWindowFeature still has to run before any content is set. Moving the fullscreen and no-title setup into a theme or the manifest would change behaviour, and I don't want that in a readability cleanup. Other activities use the same literals: orientation 1, feature 1, 16908332 for android.R.id.home, and -1 for RecyclerView.NO_POSITION. I'll convert those the same way so the codebase stays consistent. A test could check that the splash activity still starts in portrait with no title bar and fullscreen.